The history screen's chart-building loop declares a throwaway DataPoint local for each of the three series before storing it in the values array. These temporaries add noise and make the loop harder to read. It should read as plainly as possible, with exactly the same chart data produced.

In HistoryActivity, the loop over entriesMod splits each entry into eSplit. It then builds three DataPoint objects, all keyed on Long.parseLong(eSplit[0]), with values from Float.parseFloat of eSplit[1], eSplit[2] and eSplit[3]. Each one goes into a named local (v, v2, v3) and is then copied into values[0][i], values[1][i] and values[2][i]. None of these locals is used again, so they only add lines. I'll construct each DataPoint directly in the assignment. Parsing order, indices and types all stay the same, so behaviour does not change. That includes the exceptions thrown on malformed strings. DatabaseManager gets the same cleanup, where the reused bearr local in the read methods is folded into result.add.

I'm keeping this to a mechanical inline. I could also hoist Long.parseLong(eSplit[0]) into a single timestamp variable, since it is parsed three times. That would go beyond a pure inline, so I'm leaving it alone. No new test is needed. Any existing check on the chart series, such as the point count and the x/y values for a known set of entries, should still pass without changes.